Several BattleScreen fields have misleading names, so the code doesn't say what they hold. One example is the list of live particle effect groups, which is currently called deadList. The fields should be renamed to say what they actually hold, so the effect and particle code is readable and easier to maintain.

In EffectGroup, once a group is finished, resetParticle removes each particle instead of respawning it. It updates count so the paint and update loops stay inside the list. When the list is empty, the group takes itself out of BattleScreen.deadList. That name suggests a list of dead units, but the list really holds effect groups that are still running. Elsewhere the packet handler clears it on reset, next to the menu particle list, MainCanvas.mainMenu.particles. I'm going to rename it to effectGroups, and change the Javadoc that mentions it so the two stay in step.

This is a plain rename with no change in behaviour. The particle removal, the count update and the empty check all stay as they are. Every reference has to move together: the declaration in BattleScreen, the reset in PacketHandler, and this call. I'm doing it alongside the other field renames, such as effects2 to effects, shieldTimer to shakeTimer and currentMenu to menuUnit. A clean compile is the main check. Beyond that, a test should confirm that a finished group with no particles left is no longer in BattleScreen.effectGroups.